The check-in screen starts its network request and never cancels it. If the user leaves the screen before the server answers, the result callback still runs against a closed activity, which keeps it in memory and may show a result dialog that can crash. The request should end when the screen is destroyed.

Right now postCheckIn() is subscribed with anonymous Consumer callbacks and the returned Disposable is thrown away. Those callbacks capture the activity: both paths call showResult, and the error path also resets hasDone. So nothing stops a slow response from reaching a finished activity and keeping it alive until the call returns. I could check isFinishing() inside each callback, but that still leaks the activity until the request finishes. The better fix is to keep the subscription and dispose it.

Lottery and MainCardLayout have the same problem, so I want one pattern everywhere: add each subscription to a shared disposables container and clear it on destroy. MainCardLayout gets its own field, cleared in its onDestroy. For the activities, I expect the field to live in StatusSaverEventActivity and be cleared in its onDestroy. I still need to confirm that. Once the request is disposed, hasDone stays true, which is harmless because the activity is gone. A test should close the activity while the request is still in flight and check that neither showResult nor the logging callback runs afterward.